Test names and comments in the statistics test class, like those in sibling job test suites, carry internal job codes such as "R1", for example in r1_periodTabsAndDetail. These codes mean nothing to a reader outside the planning scheme. The tests should describe behaviour plainly, without the code prefixes.

The statistics test class has a Javadoc that opens with "R1:", and its one test method is named r1_periodTabsAndDetail. The prefix ties the test to a job label, probably from a planning list, that a new maintainer cannot look up. The method's comment about the week tab, the session and the scored sentence already explains what is checked, so the label adds nothing. I will drop "R1:" from the class Javadoc and rename the method to periodTabsAndDetail. Only the name changes; the body and behaviour stay as they are.

The same cleanup is happening across the sibling suites: the R2/R3 rank tests, the O6/O7 dubbing tests, the V1–V4 VIP tests, and the M1–M5 settings tests. It should be consistent there too. The "r1" username prefix passed to Accounts.add is only a test-data string, so I leave it alone. No new test is needed. The renamed test should still compile and pass. Anything that selects tests by their old names, such as run filters or scripts, probably needs a look.